Nothing checks that the routing rules a user saves end up in the generated v2ray config on the right outbound. If rules saved under the blocked list were dropped, mislabelled or merged wrongly, ads and private ranges would quietly go through the proxy instead of being blocked. We want a test proving that saved blocked rules land on the block outbound, with domains and IPs kept apart.

The existing parser test turns a vmess link into a config and runs `V2rayConfigBuilder.build` on its outbound bean. It then checks only the proxy outbound: protocol, TLS server name and ws path. The routing section is never looked at. The builder probably reads saved rules from the `VpnSettings` instance that Koin provides. So the test should get that same instance through `KoinJavaComponent.get` rather than build its own. It stores rules under the `pref_v2ray_routing_blocked` key before calling build, using `Rules.Companion.parseToRules` on one mixed input: a geosite entry plus a CIDR. That single input shows whether the two kinds are sorted into a domain rule and an ip rule.

I compare against the serialized `routing.rules` array with substring checks, passing the string as the failure message so a miss prints what was actually built. Two details make the exact strings brittle. org.json escapes the slash, so the CIDR appears as `10.0.0.0\/8`. The expected key order of type, outboundTag, then domain or ip depends on how the builder inserts keys, so that still needs a look. Walking the array object by object would avoid the order dependence, but it is more code. The stored rules may also carry over into other tests that share the Koin instance, which is worth checking.